The step views and tip views each expose a text setter named `setContext`, and in the step views its argument is called `price` even though it is a platform name. The misleading names hide what each setter really fills in. Rename them so callers can tell platform text from content text.

In GoodsDetailCashStepView2, `setContext(CharSequence price)` takes a value that is formatted into the three step strings (goods_detail_state_1/2/3_content). Its own comment calls that value a platform, and RuleActivity passes it the "Type" extra. So both the method name and the parameter name are wrong. `setContext` also shadows the meaning of Android's `Context`. The step views therefore get `setPlatform(CharSequence platform)`. The views that only set a description or subtitle (GoodsDetailTipView, NormalProcessView, LevelConstraintLayout) get `setContent`. I rename only and leave behaviour as it is. The empty check still keeps the old texts, the first line is still set as a plain string while the other two go through Html.fromHtml, and LevelConstraintLayout still has no empty check.

Every caller has to change with the views: RuleActivity, GoodsDetailActivity, InviteFragment and WithdrawalResultActivity. Any layout or reflective use of the old names probably still needs a look. A test should check that a null or empty platform leaves all three texts as they were, and that a non-empty platform fills all three texts.